The DMS detail screen still imports the old AmountFormatter helper and a project-local Disposable wrapper, even though the file-size formatting is moving to a shared formatting utility and subscriptions use RxJava's own Disposable. The screen needs to follow these shared classes so it keeps compiling and shows file sizes consistently with other screens.

DMSDetailFragment formats the file size in its detail binding through AmountFormatter.formatFileSize(dmsData.getFileSize()) and imports com.zaldator.m18mobile.Disposable. The helpers are being consolidated. Adapters like InterviewAdapter and AssessResultAdapter now call FormatUtils, for example appendParenthesized in place of joinDescCode. Presenters such as FileDownloadPresenter now import io.reactivex.disposables.Disposable directly. So this fragment has to point at FormatUtils.formatFileSize and the RxJava Disposable. A local shim that forwards to the new class would only keep two names alive for the same thing, which is what the consolidation is meant to end.

I am assuming FormatUtils.formatFileSize takes the same argument and returns the same text as before. I should confirm that, along with any null or zero size handling, so tvFileSize reads exactly as it did. Any field in this fragment typed as Disposable probably needs a check that only dispose and isDisposed are used. A test should pin down the formatted file-size string for a few sizes.